The activities, adapters and tests are full of redundant casts on findViewById results, plus a few needless temporaries and wrappers, which clutter the code and trip lint warnings. Please clean these up so the code reads plainly, without changing how any screen behaves.

In StatusListActivity, init casts the findViewById result to ListView before assigning it to listview. Because findViewById is generic (probably given the compile SDK), the return type is inferred from the assignment target and the cast adds nothing. Loaddata also stores the result of dbHelper.GetMessage in a local ArrayList only to hand it to categorylist.addAll, so I can pass the call straight in. The same cast pattern appears in MainActivity, MainStatusPage, the three adapters and the Robolectric tests, so I am removing it everywhere rather than in one file.

A cast is only redundant where there is a target type to infer from. In AppJobsTest's row helper, getText is called directly on the lookup with no assignment, so that TextView cast has to stay. StatusAdapter also has the odd `null == null` check, which should become `vi == null`, and a String.valueOf wrapped around a string that is already built by concatenation. None of this should change behaviour. The existing AppJobsTest cases that tap list rows and swipe the pager, and ShowLauncher, should still compile and pass as they are.